The washing-status request DTOs each carry the same five order-context fields (buyer, style, po, productType, color), and these are probably declared over and over in each class. I want one shared, optional set that these DTOs reuse. Every DTO must still read from and write back to the same JSON with a plain ObjectMapper.

Right now WashingStatusCommonExtDTOs holds only ResponseStatus, WashingStatus and ResponseDetails. ResponseDetails is an immutable @Value that Jackson binds through its @Builder via @Jacksonized. The request DTOs that key on buyer, style, po, productType and color probably each declare those five fields themselves. I want a common class in this interface that they extend. A plain @Builder won't let subclasses build in the parent's fields, so I'll use @SuperBuilder with @Jacksonized. That keeps Jackson going through the builder, the same way ResponseDetails does. @Value would make the class final, so I'm using @Getter, @ToString and @EqualsAndHashCode on private final fields. None of the five fields is required, and an explicit null has to round-trip as null.

Each subclass then has to switch to @SuperBuilder with @Jacksonized and keep its own non-null checks. Tests should read a body, write it back, and compare the two JSON trees. They should cover each request type with the five BCTX keys, a list entry with nulls, and refusal when a required subclass field is missing.